The toasts for dictionary import and system user dictionary builds read like internal log lines, e.g. "External dictionary import success". They should read as plain sentences, such as "Dictionary imported", "Import failed: …" and "Built the system user dictionary: N words". The tests must expect the new wording.

Today a successful zip import toasts "External dictionary import success". A failed import starts its toast with "External dictionary import failed format: ". A system user dictionary build toasts "System user dictionary build success: " followed by a count. Users see these strings directly, so they should be phrased for people. The change is to the message text only: the import and build flows themselves stay as they are. The new wording lives in the app's string resources, which probably still need editing. The tests compare the toast text literally, so each assertion has to change with it.

In this import test I only swap the expected success toast to "Dictionary imported". The checks that follow, that each EMOJI key is stored and in use, stay the same. Other tests need matching updates. The failure check should keep testing only the "Import failed: " prefix, so the per-file reasons that follow it can still be checked separately. The build toast keeps its count and now ends in "words", even for a count of 1.